If the game calls initRaldaRelSdk itself after the first activity has been created, the SDK initialization runs a second time. initSDK and the push setup are called again. The SDK should start exactly once, however many times or in whatever order the game and the activity lifecycle ask for it.

Right now initRaldaRelSdk sets sdkInited and calls sdkWrapper.initSDK and pushWrapper.initPushSDK unconditionally. The only guard is in attach, which checks sdkInited before calling it. That protects the lifecycle path. It does not protect the public entry point on AggregateAPI, so a game that also calls initRaldaRelSdk after onActivityCreate triggers a second initSDK with the same appId, clientId and server.

I'll move the check into initRaldaRelSdk itself: it returns early when sdkInited is already true. attach then just calls it. Every caller gets the same once-only behaviour, and the guard lives in one place, not at each call site. Adding a second guard at the public entry would leave two copies to keep in sync. The first caller still wins. On the normal path that is onActivityCreate, so the ordering the wrappers rely on, initSDK before they hear of the activity, stays as it is. I'll update the header comment to match. A test should call initRaldaRelSdk after startup and check that the SDK's init log line appears exactly once.